The Javadoc in UserClub still says fields are passed through "Utils.b", but the code actually calls Utils.checkNotNull. Readers who look for Utils.b find nothing matching. The comments should name the real method so the documentation agrees with the code.

UserClub's constructor Javadoc says only typename goes through Utils.b, and the ClubTierFragments mapper's read comment says a null tier is handed to Utils.b and then to the constructor. The calls themselves use Utils.checkNotNull, so the comments name a method that a reader cannot find. The behavior they describe is still correct. typename is the only checked field, and tier stays null unless conditionalType is in TierData.POSSIBLE_TYPES. Only the method name is out of date.

I am only swapping Utils.b for Utils.checkNotNull inside these two comments and rewording nothing else. No code changes, so behavior stays the same and no test is needed beyond making sure the file still compiles. The same stale name turns up in comments in QuestsData, TierData, Wallet2, WalletQuery, MyPrizesQuery and the mutation classes, so I am fixing those in the same pass. In ContentInput, Input.a() and Input.b also become Input.absent() and Input.fromNullable.